The pointer callbacks on menu items have misleading names. A press is delivered as onKeyRepeat, a drag as onPointerDown, and a release as onPointerUp. Anyone writing or reading an item's touch handling is easily misled. The names should plainly say press, drag and release, with behaviour unchanged.

Screen's pointer handlers forward events to the selected MenuItem2. onPointerPressed calls onKeyRepeat on the hit item and then presses it if it is not already selected. onPointerDragged calls onPointerDown, and onPointerReleased calls onPointerUp. The subclasses follow this mapping. MapView sets touching in onKeyRepeat, sets dragging in onPointerDown, and picks the nearest point in onPointerUp. Comments in several items even describe onKeyRepeat as a "long press" or a key repeat, which is plainly wrong.

I will rename the three MenuItem2 hooks to onPointerPressed, onPointerDragged and onPointerReleased, so they match the Screen-level handlers that call them. I prefer a straight rename to adding new hooks alongside the old ones. With both sets, overrides could quietly attach to the unused name. Every override and every call site has to move together: HomePanel, MapView, ScrollList, TextItem3, DateTimeInputField and ImageTextItem, plus their super calls, stale comments and the test stub in ToolkitTest. Any overrides I miss would silently stop receiving events, so I still need to check the remaining subclasses. The existing test should keep counting releases through the new name.